The hand-written binding classes for custom field and text editor layouts each look up child views through a different in-house helper, with methods named find, findView, findChildViewById or findChildView. We want every binding to use the standard AndroidX view-binding lookup instead, so child-view lookup behaves the same in all of them.

Right now CustomFieldDateBinding looks up the date editor, the hint layout and the root RelativeLayout by calling ViewFinder.find with the root view and each R.id. If any lookup returns null, the code breaks out of the labelled missingId block, and id still holds the ID of the missing view. The other bindings do the same job through ViewFinder.find, ViewFinder.findView, ViewFinder.findChildViewById or ViewLookup.findChildView. I am switching to ViewBindings.findChildViewById because it is the stock AndroidX helper. That is better than picking one of our own variants to standardise on, because those would stay ours to maintain.

The call shape is the same, so the change here is the import plus three call sites. I keep the null checks, the order of the checks and the per-view id assignments as they are, so a missing view still reports the same ID. These call sites assign the result without a cast, so I am relying on the generic return type of findChildViewById. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether ViewFinder and ViewLookup have any callers left before removing them. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing custom_field_date_hint fails with that ID in the message.